The sessions list shows section headers by request status, but cancelled requests (status type 7), which are hidden, break the headers. If the first request is cancelled, the top section has no header. If a cancelled request sits between two status groups, the header for the following group is dropped. Also, after the request list is updated, the visible items are not rebuilt from the new data. Headers should always match the requests that are actually listed.

Right now the item builder adds a leading header only when requests.get(0) is not cancelled. The header between groups is added only when the immediate neighbour, requests.get(i + 1), differs in status and is itself not status type 7. So a cancelled request at index 0 means no first header at all, even when listed requests follow it. A cancelled request sitting between two groups suppresses the next group's header, because the check only looks one step ahead.

The fix is to skip past cancelled entries to the next listed request. I'll add a small helper that scans forward from a start index and returns the first index whose status type isn't 7, or -1 if there is none. The first header then uses that index from 0, and after each row I compare the current request with the next listed one using isSameStatus(..., true). This handles runs of cancelled requests, a trailing cancelled tail (which yields -1, so no header), and a list made up only of cancelled requests (no headers). Separately, the update method changes requests but only calls notifyDataSetChanged, so sessionsItems goes stale. It needs to call createSessionItemList(requests) first. Tests should cover a cancelled request first, a cancelled request between two statuses, consecutive cancelled requests, an all-cancelled list, and a refresh after an update.